The BiFunction adapter for the policy-change OTP view model types its reducer as `functions.BinaryFunction`. Other view models use `lambda.BinaryFunction`, `gc.p_2` or `functions.TwoArgFunction` for the same role. These adapters should all accept the standard Kotlin two-argument function type, so reducer references pass straight through to scan.

Right now `PolicyChangeOTPViewModelImpl$sam$io_reactivex_functions_BiFunction$0` stores a `BinaryFunction` from the `functions` package and takes one in its constructor. Its job is to wrap the reducer as an RxJava `BiFunction` for `scan`. The sibling adapters depend on several different two-argument interfaces, and the reason for that spread is unclear. As a result, a reducer reference from Kotlin has to match whichever bespoke type a given adapter expects. I'll switch the import, the field type and the constructor parameter to `kotlin.jvm.functions.Function2`, the same as in the other view model adapters. I won't add yet another shim interface.

The `apply` body probably just calls `invoke` with the accumulator and value. `Function2` has that same method, so the behaviour should stay identical, but I still need to confirm it. Every call site that constructs this adapter has to pass a `Function2` now, and those need checking, as does whether `functions.BinaryFunction` is still used anywhere. A test should check that `apply` forwards both arguments in order and returns the reducer's result unchanged.